Repos come back wrong whenever a Repo is loaded as part of a query where its columns do not start at cursor position 0, for example when Repo columns are appended after another entity's columns in a joined or deep query. The DAO ignores the offset it is given when reading the key and the entity, so it picks up the other entity's values, or the wrong types, instead of the repo's own. Reading a Repo should respect where its columns actually begin in the cursor, so that combined queries give correct data.

ReposDao maps Repo to the REPOS table. Its readKey and both readEntity overloads take a Cursor and an int offset, but right now every read uses a hard-coded index: readKey looks at column 0, and the readEntity methods read columns 0 through 11 for id, repoId, orgIdd, name, ownerId, isPrivate, fork, description, forks, watchers, hasIssues and mirrorUrl. The offset parameter is accepted but never used, and the class comment says the same thing, since it ties ordinal n to cursor index n.

That is correct only when offset is 0, which is the common case of a plain select on REPOS. The offset exists because the DAO framework can place an entity's columns later in a wider row, as in a join, and then hands the starting position to the DAO. With fixed indices, a Repo read from such a row takes its id and fields from whatever sits at the front of the cursor. Depending on the types there, this either throws or quietly fills the entity with another table's values. readKey has the same flaw, so the key used for identity or caching may also be wrong.

The fix is to add offset to every index: the key is read at offset + 0, and field n at offset + n, for both the isNull check and the getter. I am keeping the "+ 0" on the first column so all twelve reads look the same, which makes it easy to see each ordinal still matches its property. I considered moving the cursor or copying the row into a new cursor beginning at the offset, but that brings in allocation and cursor handling the DAO does not need. The method contract already gives the offset for exactly this purpose, so the simplest correct change is to use it. The bind side, where slot n+1 matches column n, is about statements and not cursors, so it stays the same.

The order and types of the fields stay exactly as they are: Long for the first three, String for name, description and mirrorUrl, and Integer for the rest. Only the index arithmetic changes. The null handling stays too, so a NULL key still gives null rather than 0, and nullable columns still give null. When offset is 0 the behaviour matches today's, so plain queries are not affected. The class comment and the readKey comment also need updating so they describe the cursor position as offset + n rather than n.

Any other DAOs in the project probably deserve a check for the same hard-coded pattern, because a join of Repo with another entity is only correct if both sides honour the offset. I am not changing them here, and I am not assuming either way what they do.

For a test, I would build a cursor, such as a MatrixCursor, with a few unrelated leading columns followed by the twelve REPOS columns, and then call readKey and both readEntity methods with offset set to the number of leading columns. The test should check that every field, including mirrorUrl at the last position, gets the repo's values, and that NULLs in the repo columns give nulls even when the leading columns are not null. I would add a second case with offset 0 to confirm that ordinary reads still behave as before.